Inserting a name before a file's extension gives the wrong result when the extension is passed without a leading dot. For example, ("a.pdf", "pdf", "_1") should give "a_1.pdf", the same as passing ".pdf", but the dot currently ends up before the inserted name.

The method cuts the extension's length off the end of aSourceFileName, appends aAddedName, then calls addFileExtension. With ".pdf" the stem is "a", so the result is "a_1" plus the extension. With "pdf" only three characters are cut, so the stem is "a." and aAddedName lands after the dot, giving something like "a._1" before the extension is added back. My fix is to drop a trailing "." from the stem, but only when aSourceExtension itself has no leading dot, before appending aAddedName. Forms with a leading dot and the case-insensitive endsWith check stay as they are.

One edge case: a name like "a..pdf" with "pdf" loses exactly one dot, which seems right. The same logic exists in the other copies of IBF_UtilFile, so they need the same fix. I still need to check that addFileExtension adds the separating dot for an extension given without one. Tests should check that ("a.pdf", "pdf", "_1") and ("a.pdf", ".pdf", "_1") give the same result, that upper-case extensions still match, and that a name without the extension still returns "".